The facility detail photo test looks up the first image item twice, once to check that the clean icon is hidden and again to click it. Both steps should act on the same item view, so the test checks exactly what it clicks.

In the image section of the facility detail test, after refreshing stops, the test checks that the adapter holds one item. It then calls Views.item(images, 0) to assert that iv_clean is GONE, and calls Views.item(images, 0) a second time to performClick. I would have to check whether Views.item returns the same child each time or builds or binds a view on each call. If it builds one, the visibility check and the click probably land on different view instances. Either way the double lookup is redundant and hides the intent.

I fetch the item once into a local photo and use it for both the assertion and the click. The rest stays as it is: the next started activity must be BIgImageUI, and its "img" extra must be the single URL ending in img/d1.png. That pins down that clicking the very view whose clean icon is hidden opens the big image screen with that one picture. In the same round of work, PushTest stops resetting AlarmUI.isWarning. That is separate from this file.